The red-dot counting code in ActivitiesAdapter has leftover noise: `size()` calls on the ad and other lists whose results are discarded, and local copies of the two red counts that only rename existing fields. It makes the flow hard to follow. Remove the clutter without changing what gets logged or processed.

After the loop sorts items into adRedItems and otherRedItems, the method calls size() on both lists and throws the results away. It then copies redOtherCount and redAdsCount into the locals otherAdsRedCount and adsRedCount. The log line already reads redAdsCount and redOtherCount directly. Only the two processListAndUpdateNewData calls use the locals. The size() calls do nothing, and the locals hold the same values as the fields, since nothing writes to the fields between the copy and the use. So I can pass redAdsCount and redOtherCount straight into processListAndUpdateNewData and drop both the locals and the bare size() calls.

I am not moving or reordering anything. The log still comes before processing, and clearing the temporary lists afterward stays as it is. I want to confirm that the log helper doesn't touch the counts. It takes redOtherCount as an argument, so it probably can't reassign the field. A test should check that each list is processed with its matching count, with ads getting redAdsCount and others getting redOtherCount, because the old local names made it easy to mix them up.